The local list holding the parsed price units from piece_size, inside ReportChangeUnitFromListFragment, is called `priceU`. The abbreviation is cryptic. It should get a descriptive plural name so the count-merging loop is easier to read and maintain, and its behaviour should not change at all.

The fragment calls ConvertUtils.getPriceUnit(size) to get a list of LocalPriceUnitObj. If the list is not null, the loop walks through it and skips any entry whose getCount() is empty according to TextUtils.isEmpty. For every other entry it builds a new LocalPriceUnitObj. The comment above describes this: entries get a count from piece_size where one exists, and submitting stops on a row that has no count. The variable holding that list is named `priceU`. The truncated name hides the fact that it is a collection of units, and it reads badly next to `localPriceUnitObj` and `localPriceUnitObj1`.

I'll rename it to `priceUnits` at its declaration, in the null check and in the for-each header. Those are the only places it is used in this block. A wider cleanup, such as renaming `localPriceUnitObj1` as well, would mix more changes into what should be a pure rename, so I'll leave it for now. Since the logic does not change, no new test is needed. Any existing test of the piece_size merge, such as A=5, B empty, C=2, should still pass unchanged.